Several constants in the game configuration have names that describe the wrong thing, so code that reads them misleads. One constant is named as HUD padding but is used as the attack reach margin. Two are named as screen size but are the clock's centre point. Three are called time limits or minute counts but are really the clock step and the level 33/34 time limits. The names should say what each value does, with every value and behaviour kept as it is.

Right now GameCanvas.drawArrow divides the level time by timeLimitMs to step the clock's long hand. It then draws both hands from the point (screenWidth, screenHeight), which is (70, 22), so that pair is the clock centre and not the screen size. The level-end check lets level 33 run while its time is under oneMinuteMs and level 34 while under fiveMinuteMs. Those values are 60 and 84 times the step, so the names "one minute" and "five minutes" are simply wrong. hudPadding is only read in the enemy approach and isInRange logic, where it is added to the weapon reach. I am renaming these to reachMargin, clockCenterX and clockCenterY, clockStep, and level33TimeLimit and level34TimeLimit. The values stay the same.

The javadoc on the derived limits says they read the step field through the class name. It also says that if they moved above the step field they would read 0. So I keep the declaration order exactly as it is and only update the comment text. Every reference in GameCanvas, and probably elsewhere, has to follow the new names. A quick test should pin the values: 2, 70 and 22, a step of timerTicks×50, and limits of 60 and 84 times that step.